The animated weighing-sign settings row stores its full open height, 170dp, in a field named as if it were the collapsed height. That makes the toggle animation confusing to read and easy to break. Rename the field so it says what it holds, with no change in behaviour.

The row's animation runs between 0 and a fixed height of 170dp, converted with AppDeviceUtils.dpToPx. The field holding that value is called collapsedHeight. When isOn is false the row grows from 0 to that value, and when isOn is true it shrinks from that value back to 0. So the value is really the expanded height, and 0 is the collapsed state. The field's javadoc already says the row animates between 0 and this height. The name contradicts both the comment and how the value is used, and someone could easily "fix" the logic the wrong way because of it.

I'll rename the field to expandedHeight. I'll update the two branches that set startValue and endViaue, and the inline comment that mentions the old name. The field is private, so nothing outside the class should refer to it, but I'll still search the class for any other uses. I'm leaving the oddly spelled endViaue alone to keep this change a pure rename. Behaviour stays identical: the same values go to ValueAnimator.ofInt over the same 400ms, so no new test is needed beyond the build compiling.